The action bar item class that shows its label as text is named ActionItemFactory. That reads like a factory, yet it is really an ActionBarItem subclass passed to newActionBarItem. Rename it so the name says what it is, and update every activity that creates these items.

Today LogActivity, SaveFormActivity and BackupRestoreActivity each call getGDActionBar().newActionBarItem(ActionItemFactory.class) and then setContentDescription to set the label. The class behind that call extends ActionBarItem and inflates gd_action_bar_item_text in createItemView. So it is a text item, not a factory, and the name misleads anyone reading those call sites. I'll rename it TextActionBarItem, following the *ActionBarItem pattern that its base class and the layout name already point to. I'll also update its javadoc, which quotes the newActionBarItem call.

This is a pure rename with no change in behaviour. Each activity keeps the same order of addActionBarItem calls, and the click handlers depend on that order: filter before clear in LogActivity, import before locate in BackupRestoreActivity. I'll only swap the import and the class literal. The file has to move along with the class. I still need to search for other references, such as other activities or reflection by name, since newActionBarItem takes a class. A compile plus a quick check that the labels still show in each activity covers it.